Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity or a view. Another gathers every text under a view. MineTest, CollectHistoryTest, RankTest and SearchTest all repeat these lines almost word for word. When one copy drifts, the tests start to disagree on what "the text on screen" means, and every new test class grows another copy. The wanted outcome is one shared way for all these tests to read screen text, with each test checking exactly what it checks today.

MineTest has a private static text(Object root, int id). If root is an Activity it calls the activity's findViewById, otherwise it calls the View's. It casts the result to TextView and returns getText().toString(). CollectHistoryTest has a copy of the same helper, and it and RankTest also each carry a recursive texts(View). That helper collects a TextView's text, or walks a ViewGroup's children in order. SearchTest calls a texts helper on the magic indicator too. The duplication has no cause beyond each test class being written on its own. The helpers never used anything private to their class, so they could have been shared from the start.

The project already has a shared test utility, Screens, which holds waitFor, next and similar helpers, and the tests call these as Screens.x. That is the natural home. I'll add public static text and texts there, with bodies the same as the copies they replace, so behaviour does not move. Screens already imports TextView and ViewGroup, so those bodies need only ArrayList and List added to compile. Another option was a common base test class, but these are plain RobolectricTestRunner classes that already lean on Screens statically. A base class would add inheritance for no gain.

In MineTest every text(...) call turns into Screens.text(...). That covers the login flow, the user name and avatar checks, the setting screen's avatar and contact lines, and the notice list rows, and the private text method is dropped. I'm keeping frames() and screenHas local. frames idles the main looper for one second, and screenHas is only used here, so I'm not moving either one now. The TextView import in MineTest may still be needed elsewhere in the file, so I'll check before removing it rather than assume.

The other classes change the same way. CollectHistoryTest drops text and texts along with its ViewGroup and TextView imports. RankTest drops texts and calls Screens.texts on the magic indicator and on the empty page's rv_search_type. RankTest also has a private settle() that sleeps 500 ms and then idles. That helper will probably become a call to a shared Screens.settle() followed by idle(), but I'll confirm Screens.settle really does the sleeping part before relying on it. SearchTest switches to Screens.texts and loses the Looper, Duration and BooleanSupplier imports it no longer uses. While I'm in Screens I can also add waitWithClock, which idles the looper in 100 ms steps inside waitFor. I can add data(RecyclerView) too, which returns a BaseQuickAdapter's VodBean list, for the tests that need them. data needs RecyclerView, BaseQuickAdapter and VodBean imported into Screens.

The edge cases are the same as before. text still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the id is missing. texts still returns texts in child order and skips views that are neither TextView nor ViewGroup. Any EditText or Button is a TextView subclass, so it still gets picked up. Because the shared versions match the old copies exactly, no assertion should change meaning.

The check is simply that every touched test class compiles with the local helpers gone and passes as before. That includes MineTest's login, register, logout and re-login flow and its notice list order and top markers. It also includes the rank and search indicator titles and the "暂无数据" and "空空如也~" empty states. If any of these fails after the move, the helpers were not truly identical, and that is worth knowing.